ProductPriceMapper in apollo.model doesn't implement ResponseFieldMapper properly. It overrides a method named `a` and takes RealResponseReader, an internal response class, where the public reader interface is expected. The mapper should implement the interface's real mapping method against the public reader type so it compiles against the API and behaves like the other mappers.

Right now ProductPriceMapper's override is named `a` and takes a `RealResponseReader` from the `internal.response` package. The body only hands the reader to `ProductDetailBySkuQuery.ProductPrice.fromReader` and returns a nullable `ProductPrice`. The sibling mappers, such as ColorMapper and BreadcrumbMapper, already use the name `map`, so `a` is probably not something the interface declares. Binding to the concrete reader class also ties us to an implementation detail instead of the `api.internal.ResponseReader` interface. The fix is to rename the override to `map`, take `ResponseReader`, and swap the import. I'm keeping the nullable return type and leaving the delegation as it is, since all parsing lives in `fromReader`.

The same rename and parameter swap applies to ProductRewardMapper, ProductDetailsMapper, ProductSpecificationMapper, ProductReviewOverviewMapper, SpecificationAttributeOptionDetailMapper and the fragment's ProductPriceMapper. That only works if `fromReader` and `read` accept `ResponseReader`, which I still need to check. A test should check that the mapper, used through the interface with a `ResponseReader`, returns the same result as calling `fromReader` directly.